The loading screen still uses the old GameData members for the game reference and the zoom setting. Elsewhere those accessors are being renamed across the codebase, so this screen has to move to the new names. Otherwise it will not compile, and startup will not hand GameData the game instance or the zoom type.

At load time, LoadingScreen loads preferences and initialises GameData loading. It then hands GameData the game's root stage through stageRef. Later it derives GameUtils.levelSuffix from the first character of zoomType and passes it to setZoom. GameData's surface is being reshaped across the project. Other callers are moving to names such as getRecord, putRecord, getHeroData and mainScreen, and time lookups are going through GameUtils.getServerTimeOffset.

For this screen, GameData now keeps the whole game object in a field named game rather than just the stage, and the zoom setter is setZoomType. So I assign game directly. That probably means anything that used stageRef now reaches the stage through game.rootStage, and I still need to check those uses. I also call setZoomType with the same levelSuffix char, so the value passed does not change. The language and GameUtils reset logic stays as it is. A test should confirm that after the loading screen initialises, GameData holds the game instance and the zoom type matches the first character of zoomType.